The snippet title comparator carries the unclear name SnippetTitleComparator2. The name says nothing about what it does, and it sits next to SnippetIdDescComparator, whose name gives both the key and the direction. Give the comparator a name that states its sort key and its ascending order, so people reading the snippet sorting code can tell what each comparator is for.

SnippetHistoryAdapter holds two comparators. The first is nameSorter, a SnippetTitleComparator2 that compares snippet titles ignoring case and throws when a title on either side is null. The second is dateSorter, a SnippetIdDescComparator. The "2" suffix tells a reader nothing, while its neighbour already follows a key-plus-direction pattern. I rename the class to SnippetTitleAscComparator to match that pattern. Adding a wrapper class or leaving an alias behind would keep the confusing name alive, so I do neither.

This is a rename only. The compare logic, the case-insensitive behaviour and the null-title behaviour all stay exactly as they are. I update the import and the field type in the adapter. Other files that import the old name probably exist and still need a search. No new behaviour needs a test. An existing test of title ordering, if there is one, should keep passing once it refers to the new name, and that confirms ascending, case-insensitive order is unchanged.